In the forgot-password tests, the two tests for the phone-code flow each carry the same long setup. Both sign up a user, open the auth screen, go from login to forgot password, submit the number and type the issued code into the code dialog. The wrong-code test differs only in adding one extra character to the code. Because the copies are duplicated, any change to the flow has to be made in two places, and the single real difference between the tests is hard to see. I want that setup shared so each test reads as what it is actually checking.

Today phoneCodeThenNewPasswordResetsItAndLogsInWithIt and aWrongCodeShowsOneErrorWithItsCause each perform the same run of steps. Each calls Backend.signUp with "+91" plus a fresh number, "oldpass12" and "Ravi Kumar". Each gets authScreen(), clicks forgotPassword on the LoginFragment and idles. Each fills forgotPasswordInput on the ForgotPasswordFragment and clicks resetPasswordBtn, then waits for the dialog holding R.id.code_input. Each writes issuedCode("+91$number") into that field and clicks verify_btn. The only divergence is that the wrong-code test appends "0" to the issued code. After that, the happy-path test goes on to the new-password dialog and needs the auth activity. The wrong-code test only idles and inspects the shown AlertDialogs.

I'll pull the shared run into one private helper, enterCode, taking the number and an optional suffix that defaults to an empty string. It returns the AuthActivity, because the happy-path test still uses auth later in its body. The activity's type comes from the auth package, so I need to import AuthActivity. The number stays a parameter and is not generated inside the helper. The happy-path test needs the same number again when it logs in with the new password. The wrong-code test can pass newNumber() inline. I prefer a suffix over passing the whole code, because the code has to come from issuedCode for the exact number the helper signed up. Computing it inside the helper keeps the number and the code consistent.

The helper stops right after clicking verify and does not idle or wait. That matches the point where the two tests diverged: one waits for the reset_password_input dialog, the other calls idle() before collecting errors. I also want to keep the existing waitUntil("code dialog") inside the helper so both callers still wait for the dialog before typing. I add a short doc comment stating what the helper does, since its name covers only the last step.

Nothing outside this test class changes, and no assertions change. The wrong-code test should still expect exactly one showing dialog whose message is "The verification code is invalid.". The reset test should still reach the new-password dialog and carry on as before. Running both tests afterwards is the check that the refactor kept their behavior.